Several classes still refer to opaque helpers such as M_2, N_2 and o_2 in the androidx.fragment.app package, with cryptic calls like a(), f.E() and e(i). Nobody reading onCancel, flushFeature or the log-level switch can tell what actually happens: an operation is cancelled, pending fragment transactions are run, an enum value is turned into an ordinal. Point these call sites at the real, readably named fragment APIs and a clearly named ordinal helper, with no change in behaviour.

In ConfigWrapper, onCancel ends an Animator when kind is 15. For every other kind it casts the payload to M_2 and calls a(). flushFeature reaches through o_2's field f and calls E(). The log-channel selection indexes LevelSwitchMap.values with N_2.e(i). As far as the surrounding comments and usage tell me, these are a special-effects Operation being cancelled, a host callback's FragmentManager running its pending transactions, and the conversion of an unboxed enum value to its 0-based ordinal. The names hide all three meanings, which is the whole problem.

For the first two I use the real androidx types: SpecialEffectsController.Operation.cancel() and FragmentHostCallback.fragmentManager.executePendingTransactions(). I rewrite the onCancel comment to match. The ordinal mapping is not a fragment concern at all, so I give it its own small helper in app.util. It returns value - 1, since the unboxed enum values are 1-based. That keeps the LevelSwitchMap indexing identical. The other option is to inline "i - 1" at each call site, but then the intent is lost and the arithmetic is repeated in three places.

N_2.e is also used in ScaledSizes and TileAdapter, so those call sites have to move to the same helper. Other references to these names elsewhere still need a search. Tests should check that the helper maps 1 to 0, so level selection and the tile view-type mapping stay the same. They should also check that onCancel still ends the Animator for kind 15 and cancels the Operation for all other kinds.